Each time the map view reconnects to Google Play services, a new API client is created while the previous one may still be connected or connecting and delivering location updates. This leaks clients and duplicates updates. Connection failures are also silently ignored. Reconnecting should leave exactly one active client.

Right now connectGoogleAPIClientAndStartLocationService builds and connects a fresh GoogleApiClient on every call and simply overwrites the googleApiClient field. Any earlier client keeps running, and its location updates are never stopped. disconnectGoogleAPIClient makes things worse: it only acts when isConnected() is true. A client that is still mid-connect is skipped, so it later finishes connecting, fires onConnected and starts location updates for an instance nobody holds.

Before building the new client, I'll call stopLocationServices and then disconnectGoogleAPIClient. I'll widen the disconnect check to also cover isConnecting(), so a pending connection is cancelled as well. I could instead reuse the existing client, but the method's contract is to build a new one each time, so tearing down first is the smaller change. I'm also registering this as the connection-failed listener. I still need to check that the class implements OnConnectionFailedListener with a sensible onConnectionFailed.

A test should call the connect method twice and assert that the first client gets disconnected, including when it is still connecting. It should also check that only one stream of location updates stays active.